The Dagger factory that supplies the PdsSyncHelper is called SessionFactory2. That name says nothing about what it builds, and it is easy to confuse with the SessionFactory and SessionFactory3 classes next to it. Anyone reading the component wiring in BixbyAgentComponent has to open the factory to learn that pdsSyncHelperProvider gets its object from a "session" factory. The factory should be named after PdsSyncHelper, and every reference to it should be updated so the wiring reads clearly and still compiles. Behaviour should not change.

Right now BixbyAgentComponent imports SessionFactory2 and builds pdsSyncHelperProvider with DoubleCheck.provider(SessionFactory2.create(serviceModuleParam)). The factory class implements Factory<PdsSyncHelper>. It takes only a ServiceModule, and its own doc comment says it builds a PdsSyncHelper with no other dependencies. Nothing about it involves sessions. The name is unclear, and it sits among SessionFactory, SessionFactory3 and the other session-named factories in the import list, which is misleading.

I am renaming the class to PdsSyncHelperFactory, along with its constructor and its static create. That matches how TtsEngineFactory and TtsManagerFactory are named after what they produce. In this component the change is small: the SessionFactory2 import becomes a PdsSyncHelperFactory import, and the one create call is updated. The provider is still wrapped in DoubleCheck and still gets the same serviceModuleParam, so it stays a scoped single instance as before. I keep the import in its current spot rather than re-sorting the block, to keep the change small. The other choice, leaving the class alone and adding a comment at the call site, would not fix the confusion for anyone who finds the class through search or the import list.

Other code still needs a look. Any reference to SessionFactory2 elsewhere in the project, or to its static provide method, must be renamed too, or the build breaks. The real check is that the project compiles. A good test is a component-level check that pdsSyncHelperProvider returns the same PdsSyncHelper instance on repeated calls, which confirms the scoping survived the rename.